The splash screen's config-loading block asserts non-null with `!!` on `result.data` for every field it copies into `AppConfig`, even though the enclosing check has just confirmed `result.data != null`. These assertions are redundant, clutter fourteen assignments, and probably draw "unnecessary non-null assertion" warnings. I want the block to read the response without the redundant assertions. How each `AppConfig` value is chosen from the response, including its fallback, must stay exactly as it is.

Inside `SplashViewModel`, once `result.statusCode == 200 && result.data != null` holds, the code assigns fourteen `AppConfig` fields. Each one reads `result.data!!.data?.<field>` and falls back to an empty string, to "0" for `REVERBSPORT`, or to 0 for the three wallet zone thresholds, which also go through `toInt()`. The `!!` on the outer `data` can never fire, because the `if` condition has already ruled out null. It only adds noise and hides which null check matters: the safe call on the inner `data`.

The fix is to drop `!!` and rely on Kotlin's smart cast from the `!= null` check. This only works if `result` is a stable local value and `data` is a `val` declared in the same module with no custom getter. I need to confirm that in the result type before relying on it. If the property turns out to be a `var` or lives in another module, the smart cast won't apply. In that case I would bind it to a local with `?.let` or a `val` rather than keep `!!`. Restructuring the block around a single local for the inner `data` is another option, but it would touch every line's shape. Removing the assertion is the smallest change that keeps each assignment readable and traceable.

Behaviour should not move at all. The inner `data?.` safe calls stay, so a null inner object still sends every field to its fallback, as the existing comment describes. The `?: "0"` and `?: 0` defaults stay as they are. The failure path, where `AppConfig` is left untouched but the result is still emitted, is outside this block and unaffected. The `?:0` spacing on `WALLET_DANGER_ZONE` is purely cosmetic, and I'll leave it alone to keep the change focused. No other file needs to change, since nothing outside this block reads the assertion.

A test should confirm that nothing changed. A 200 response with a populated inner object should copy every field, including the numeric conversions of the three wallet zones. A 200 response with a null inner object should produce the empty-string, "0" and 0 fallbacks. A non-200 response should leave `AppConfig` untouched and still emit the result. If those pass as they did before, the cleanup is purely syntactic.